The corner brackets of a panel block's outline and collision shape should match the rendered model: each bracket bar is 1.1 by 2.1 pixels on the panel's face. A mismatch makes the hitbox and selection outline disagree with what players see. A test should catch any drift.

The panel test already checks several things for each facing. The shape must reach the back face of the block. For a positive facing that is 0.0 on the axis, and otherwise 1.0. It also checks that `m_60768_` returns the same boxes as `getCollisionShape`. Nothing checks the size of the individual corner bracket bars. The bar dimensions in the shape definition can therefore drift from the model, probably through rounded pixel values, and nothing fails. I will correct the box sizes where the panel shape is built. The collision shape will follow, because the existing equality assertion already ties the two together.

For the test, I only look at the north-facing panel. I pick out the bracket bars by their minimum z of 13.1 pixels, compared within 1e-9. For each of those boxes I assert that the x extent times the y extent, scaled by 256, equals 2.31 within 1e-9. I check the face area rather than the width and height one by one, because the bars run in both directions around the corners. A 1.1×2.1 bar and a 2.1×1.1 bar must both pass. Two slips still get through this check. Any bar that does not start at 13.1 pixels is skipped. A bar that is oriented wrongly but still has the right area also passes.